The payment-failed screen handles system bar insets with its own inline listener that pads the root view top and bottom. Other screens are meant to handle insets the same way, and one-off copies drift apart. I want this screen to use the app's shared inset handling so edge-to-edge layout stays consistent and the logic lives in one place.

Right now `PaymentFailedFragment` sets a window-insets listener on its view in `onViewCreated`. It reads the `systemBars()` insets, applies their top and bottom to `binding.root` with `updatePadding`, and returns the insets unconsumed. I'm replacing that block with the shared `WindowInsetsListener` from `app.purchaselist`, constructed with the fragment and `0`. I'm reusing it rather than keeping a hand-written lambda, so this screen pads the same way as the others. I still need to check what the `0` means in that listener, probably an extra offset. I also need to check whether it passes the insets on unconsumed as the current code does.

The shared listener takes the fragment itself, so it probably reaches into the fragment's `binding`. That means `binding` has to go from private to internal. `DiscoverCategoriesFragment` and `ScannerFragment` get the same visibility change. After the swap the `WindowInsetsCompat` and `updatePadding` imports are unused, while `ViewCompat` is still needed. A test should pin down that the root's top and bottom padding still match the system bar insets on this screen.